Several seat-room flows misbehave. A student whose password contains characters such as & or % cannot confirm arrival at a seat, because the server never receives the password intact. When the room list fails to load on first opening, the user gets no clear message, and the refresh button should be able to load the list once the server is reachable. Connecting to a non-library Wi-Fi whose name has spaces should still get the server's proper refusal. All of these should work so students can rely on seat confirmation.

The room list screen, ClickerRooms, reads rooms from the library server, and clicking a row leads to arrival confirmation. The confirmation request probably puts userid and userpass straight into the query string. A password like "p&ss%99" then splits at the & and the %99 is decoded as an escape for a single byte, so the server sees a different password. The fix I want is to encode every value placed in a request URL, including the password and the Wi-Fi name. Stripping or escaping only certain characters would miss others. The Wi-Fi case is probably the same problem: an SSID with a space, like "Cafe WiFi", needs encoding before it goes into the request so the server can read it and refuse it with its own message.

For the failed read, the screen should show the tryAgain string as a toast and leave the screen usable, so that btnresearch triggers a fresh read. I still need to check whether the current refresh path reads again or only reuses the first result.

The tests should pin down three things. First, sign in as "2023002" with "p&ss%99", tap the first row, and expect the server's confirmation toast "제1열람실 1번 좌석이 도착인증되어 배정 확정되었습니다.". Second, start ClickerRooms against a URL nothing listens on and expect the tryAgain toast, then point GLOBAL_LIBRARY_URL back at the server, press btnresearch, and expect "제1열람실" in the first row. Third, change the existing Wi-Fi check to use the "Cafe WiFi" SSID with the same refusal title. The ClosedUrl helper may need to be added to the test base if it is missing.